The quote view setup helper no longer builds against the reworked model and text-decoration APIs. The position and overlay data constructors, the background image view's setup flag, the position lookup in the quote view utilities, and the text decorator's constructor have all changed shape, so the helper fails to compile. The helper should build again and behave exactly as before. A full-screen black-backed overlay should still be generated when a quote has a background image but no positioning, and text should still be decorated with its language. This keeps the quote rendering path usable.

The helper has a fallback for quotes with a bgImage but no bgImageData position. It builds a PositionData with zero size ("0*0"), gravity to all four edges, "parent+0" margins and zIndex "1*1", wraps it in an OverlayViewData with a "#000000" background, and calls formatVariables. It does this with named arguments, and those constructors no longer accept them. I am switching to positional arguments in the order the constructors now declare. For PositionData that is width, gravity, margin and zIndex, then 0f and five nulls. For OverlayViewData, positionData comes first, then the image, the colour, and six nulls. I keep every value the same so the overlay still spans the layout.

The other call sites are renames. ivBG.setUp now takes isBGImage rather than isBgImageData. The lookup moves to QuoteViewUtils.getPositionData, which reads the positionData property of a QuoteLabelText and casts anything else to OverlayViewData. The existing null check on data stays. TextDecorator's constructor now takes mTextView and quoteTextProperties, and its font setup expects a non-null language. So setTextUI's language parameter becomes String instead of String?, and I still need to check that every caller passes a non-null value, probably defaulting where the quote's language can be absent. Any other callers of the old getPosition or the old TextDecorator parameter names probably need the same updates.

A test should cover a quote with a bgImage and no bgImageData position. It should check that the generated overlay has the "0*0" width, the four-edge gravity, the zero parent margins, zIndex "1*1" and the black background, and that formatVariables runs on it. A second case is a label view whose text decorator gets the quote's language. A third is that position collection still returns null for views with no data.